After a user completes an app task and the reward is credited, the screens that are already open do not update. The home task list still shows "继续任务" on that app's row, and the open task detail still marks the task as finishable. The user has to leave and come back to see that the task is done. The list row should switch to "今天已完成" with the right remaining-earnings text, and the detail should stop offering the finished task, while both screens stay open.

Today, when a submit request comes back, AppTaskManager calls super.notifyDataResult and then removes the key from submitRequests right away. The comment says listeners can still resolve the key through getSubmitPackage. Listeners probably run later through the manager's task queue, though. By the time they run, the key is probably gone, so they cannot map the submission back to a package and nothing refreshes. I will move the removal into a BackgroundTask whose onPostExecute removes the key, so it follows the listeners through the same queue. That keeps a single lookup path and avoids passing the package to each listener.

A refresh has two more problems. In DataModel.notifyDataResult, a cached result that arrives first takes the pageRequests entry. The later final result then finds nothing and is dropped, so the list keeps the stale state. A page should only be taken once item.isFinished(), or when item is null. Also, in AppListRequest the end of the expand window is start time plus expandDay whole days. That seems one day too long, because the start day counts as day one. It should be (expandDay - 1) days, and that affects whether today is treated as the last day. This part is my inference and still needs a check against the expected texts.

The test should join app 1 today with its app installed and open MainActivity. The list should load 3 items, with "继续任务" on the first. It should then open the detail, which loads 2 task items with the first finishable, and call submitAppTask("101"). Without leaving either screen, it should wait for "今天已完成" and assert "还有0.80没赚" on the list row, and assert that bCanFinish is false on the detail.